Serialized doubles and floats lose precision. A double such as 2.71828 is stored as "2.718" because only three fraction digits survive, so values no longer round-trip through the archive. Every fraction digit should be written. Floats should come out in their natural short form, so 1.6f becomes "1.6" and not a long widened-double expansion.

Today SerialArchive builds its formatter with NumberFormat.getInstance(Locale.US) and only turns off grouping. That US instance keeps at most three fraction digits by default, which the comment in writeDouble already admits: 2.71828 goes out as "2.718". The fix belongs in the constructor, where I set the maximum fraction digits to Integer.MAX_VALUE. Then every writer that shares numberFormat stops truncating, and there is no need for a second formatter or for calling toString, which could switch to exponent notation. The writeDouble comment has to be updated so it no longer describes the old limit.

Lifting the limit exposes a problem in writeFloat. Float is passed to format as a Number and is probably widened to double, so 1.6f would print as 1.600000023841858. Before, the three-digit cap hid this. To keep the short form, I convert through the float's own decimal string, Double.parseDouble(value.toString()), and format that. Tests should check that 2.71828 gives "2.71828", 1234567.5 gives "1234567.5" with no separators, and 1.6f gives "1.6".